The blog screen's toolbar menu has a test covering share, copy-link and open-in-browser (job 47), but nothing checks the block action (job 85). Picking "Block" from a blog's menu should ask for confirmation. Once confirmed, it should block the blog on the server and switch the blog's subscribe button to an unblock state. Without a test this flow can break without anyone noticing. There is a second problem: each test starts its own music service and never stops it, so the player's process-wide media session can leak from one test into the next.

The existing test, theMenuSharesCopiesAndOpensTheBlogsLink, builds a MusicService inline with Robolectric.buildService, creates it and binds it through the shadow application. It then launches Main, navigates the home MainFragment to the subsite screen and drives the menu. The service is never destroyed. The player's media session is registered for the whole process, so once a second test in this class starts its own service, a session left over from the first one can clash with it. Before I add a second test I want each test's service to end its own session.

My plan is to hold the service controller in a field, musicService, initialised per test instance. An @After method calls musicService.destroy(). Both tests call musicService.create().get() in place of building a service inline. I prefer this to a companion-level service because Robolectric resets the application between tests, and a service bound to the previous app's context would be stale.

The new test needs a signed-in user, since blocking is an authenticated call. So it takes the MainApplication context and wraps its generatedComponent() in an AppGraph, calling signIn() on it. Probably the stub ApiServer answers the subsequent calls. After navigating to GraphsDirections.toSubsite(3), I wait for the SubsiteFragment to be the last fragment in the nav host's child manager, and then wait for its view model's subsite to load. Only then is the blog's data available to block.

Finding the menu button is awkward. The toolbar is a ViewGroup whose children are back, title and menu, so I click its last child. The menu appears as a popup window, and I get it from the shadow application's latestPopupWindow once it is showing. The app ignores taps that come too quickly, allowing one tap in 200 ms. The menu tap would land right after the toolbar tap, so I idle the main looper for a second first. The rows may nest their labels, so I walk each row's whole view tree and click the row containing a TextView whose text equals R.string.action_block. A WarningDialog should then be the top fragment, and I click its positive_text_button.

Two things should be pinned down. The UI must show the result: the subsite data's subscribeButtonState must turn into the SubsiteState.Unblock id. The server must have recorded it: I call API.methodsV2.ignoresSubsites() with runBlocking and check that the ignored ids are exactly [3]. Checking the server list and not just the button state guards against a purely optimistic UI update.

There are edge cases. The await on the button state must match by id, not by instance, because the state object may be rebuilt. The server in the companion is shared across tests. That is fine here because the share test blocks nothing, but test order could matter if more block tests are added later. The class doc comment should mention job 85 alongside 47, and it needs imports for Looper, View, ViewGroup, TextView, children, Duration, runBlocking, After, MainApplication, WarningDialog and API.